Users with accented or non-Latin characters in their names, such as "Kamau Wanjirũ" or "Zoë Wanjirũ", need those names to survive sign-up, sign-in and profile edits unchanged. The app should store and show them exactly as typed, and the tests should prove that rather than only covering plain ASCII names like "Robert" or "Ann".

The profile-edit test in AccountTest types "Robert" into R.id.username, saves, and checks the name in two places: on the stub user bob.name and in the value read back through Tia.userCRUD.getUser(SqlDatabaseHelper.USER_NAME). An ASCII name cannot catch a request body or response that loses or garbles non-ASCII characters on the way to the server, or on the way back into the local database. So a break for names with diacritics would go unnoticed. The fix is probably in how requests and responses are encoded, and that code still needs a look.

I am swapping "Robert" for "Kamau Wanjirũ" and keeping the same assertions. One name with a space and a non-ASCII letter then covers both the outbound update and the stored copy. Sign-up, sign-in and the discover deck get the same kind of name. The test should check for exact equality at each stage. The bio can stay ASCII, since the name path is what is under test.